The home card adapter's banner code names the carousel library's types and methods only through single-letter names such as `c.a`, `c.b`, `d.b`, `a(...)`, `b(...)`, `c()` and `e()`. These names are hard to read, and they probably don't match the library's public API, so the adapter may fail to build against it. I want the banner to use the library's real, documented API. Behaviour must not change: the slide layout, click handling and reporting, indicator images, the 3000 ms auto-turn that isn't restarted on rebind, and the single-slide case with no looping and no indicators.

The adapter keeps a lazily built page creator in `bannerCreator`, typed as `com.bigkoo.convenientbanner.c.a`. The anonymous creator has two overrides. `a(View)` returns a `BannerSlideHolder`, and the no-argument `a()` returns `R.layout.store_index_banner_item`. `BannerSlideHolder` extends `c.b` and overrides `b(Object)` to cast the entity to `BookData` and bind it. It also overrides `a(View)`, which has an empty body.

On bind, the banner is driven by a chain of calls. `a(creator, data)`, then `a(listener)` with a `d.b` click callback that calls `onMoreClick` and reports "ShowAd", then `b(true)`, then `a(int[])` with the two indicator drawables. After that, `c()` guards `a(3000L)`. For lists of size one or less, `a(false).b(false).e()` runs. Why these names are opaque is unclear. Probably nothing in the library's public API matches them, and the same naming shows up in the barrage and Glide options code that is being moved to readable names alongside this.

Rather than wrapping or aliasing these names, I want to bind straight to the library's public types: the holder creator interface, the `Holder` base class and the item click listener interface. Each override then takes its meaningful name. The creator gets `createHolder` and `getLayoutId`. The holder gets `updateUI` and `initView`. The listener gets `onItemClick`. The field type changes to match. Adding a local adapter layer would only hide the mapping again.

The risky part is the overloads. `a` is used with a creator plus data, with a listener, with an `int[]`, with a `long` and with a `boolean`. I have to map each one by argument type. The creator plus data becomes `setPages`. The listener becomes `setOnItemClickListener`. The `int[]` becomes `setPageIndicator`. The `long` becomes `startTurning`. The `boolean` becomes `setCanLoop`. `b(boolean)` is the point-view visibility in both places it appears. `c()` is `isTurning` and `e()` is `stopTurning`.

I'll keep the order and the values unchanged: the 3000 ms interval, the not-turning guard, and the `<= 1` check. Because of that order, a single-slide banner still starts turning and then stops right away, exactly as now. `holder.setVisible(false)` stays at the end.

For testing, the first thing to pin down is that this file compiles against the library. Beyond that, a banner with several slides should auto-turn and show indicators, and binding it again must not restart the turning. A one-slide or empty list should not loop, should hide the indicators and should not be turning. Tapping a slide should call `onMoreClick` with that slide's `BookData` and report its `Url`. Finally, each slide should render through `updateUI`, using the same layout as before.